The button container that holds the toolbar's per-item buttons still adds, removes, refreshes and renumbers entries using an older entry type and its panel component. The toolbar buttons are now ToolbarButton2 instances that wrap Stateful2 items, and other code, such as the popup menu handler, already treats the invoker as a ToolbarButton2. The container should accept Stateful2 items and manage ToolbarButton2 buttons, so that callers can add, find, refresh, remove and renumber them directly.

Right now ButtonOwner works on Entry items. addEntry wraps one in an EntryPanel, adds it, parks it at Integer.MAX_VALUE on the x axis, then revalidates and repaints. removeEntry and refreshEntry call findEntry. findEntry scans getComponents() for an EntryPanel whose item, read through EntryPanel.getItem, is the same object as the argument. The renumbering loop gives each panel's item a running count through setCount. The buttons the rest of the UI actually deals with are ToolbarButton2 holding a Stateful2, so the container's types no longer match the component it should be hosting.

The fix keeps the method names and structure and switches the types. addEntry, removeEntry and refreshEntry take Stateful2 and build or look up ToolbarButton2. findEntry checks instanceof ToolbarButton2 and reads the item through a static ToolbarButton2.getItem(button), which I am adding to ToolbarButton2 so it returns the button's item field. The popup handler then calls the same accessor instead of its oddly named _access$400 one. I keep the identity comparison (==) rather than equals, as findEntry uses today, so two equal but separate items still map to separate buttons. Components of other types are still skipped in both the lookup loop and the renumbering loop.

Stateful2 probably needs a setCount(int) for the renumbering loop to compile; I still need to check that. Every caller that passes Entry to these methods must also change. A test should check three things: adding a Stateful2 yields exactly one ToolbarButton2 child; removing it drops that child and leaves other buttons in place; and the renumbering gives the ToolbarButton2 items consecutive counts from 0 in component order.